The promo coroutine continuation classes, starting with PromoReadContinuation, extend an unclear base class `lww`, take an `lwi` parent, and override a method named `b`. They should use the standard Kotlin continuation types so readers and tooling can see what they are.

PromoReadContinuation is a hand-written state-machine continuation. It holds the resume result, inputs, the two promo jobs, and the clock for GnpApiWrapper.readPromos. Its resume hook stores the incoming value in lastValue and re-enters readPromos with nulls, and readPromos then reads its state back from these fields. Today it extends `lww`, takes an `lwi` in its constructor, and overrides `b(Object)`. Those names say nothing about the contract. Judging by how the class behaves, `lww` is probably ContinuationImpl, `lwi` is probably Continuation, and `b` is probably invokeSuspend. I want to state that directly by importing kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and renaming the override.

The body of the resume method stays exactly as it is. Only the base type, the parameter type and the method name change, so resumption behaviour should not shift. The same swap has to go into the sibling continuations (delete, sync, cache, fetch, write, FetchContinuation, the banner providers, CoroutineContinuation) so they stay consistent. I also still need to check that every caller that constructs these classes passes a Continuation. A test should resume a suspended readPromos and check two things: the value arrives via invokeSuspend, and the saved fields are read back correctly.